The tritanium armour's client hooks register themselves through their own event subscriber. The same is true of other client classes, such as the weapon aim handler. So the client-side registrations are spread across many classes, and it is hard to see or control what gets registered, and when. The hooks should be registered once, from the mod's client start. Separately, a player wearing tritanium pieces still shows the matching outer skin layers: the hat, the jacket and sleeves, and the trousers. These poke through the armour. Those layers should be hidden while the covering piece is worn.

Right now the class carries the event subscriber annotation for the client dist. It has two subscribed methods. One handles the register-layer-definitions event and gives each entry in LAYERS a supplier that calls createLayer for that slot. The other registers an anonymous IClientItemExtensions for the four tritanium items. That extension's getHumanoidArmorModel resolves the slot from the stack's equippable component. It returns the per-slot model unless there is no slot, the layer type is HUMANOID_BABY, or the original is not a HumanoidModel. Its getArmorTexture returns the default texture for baby layers, TEXTURE_2 for boots and TEXTURE_1 for everything else.

The underlying need is that client wiring should not live in scattered self-subscribing classes. A client start class will own the layer and extension registration, and WeaponAimHandler gets the same treatment. So this class should stop knowing about NeoForge events and expose plain static behaviour. I'll keep the layer registration and make it take a BiConsumer of ModelLayerLocation and Supplier of LayerDefinition. The caller can then pass whatever its registration hook accepts, and the loop over LAYERS stays exactly as it is.

The extension logic splits into two functions. armorModel(stack) returns the slot's model, or null when the stack has no equippable slot or the slot has no entry in LAYERS, so the caller falls back to the vanilla model. The containsKey check matters because an equippable could name a slot like the body slot that has no layer. Without it, model(slot) would have nothing to bake from. armorTexture(stack) keeps the rule that FEET reads the second sheet and every other slot, leggings included, reads the first. The HUMANOID_BABY and "original is a HumanoidModel" checks no longer live in this class. Whoever builds the extension in the client start has to keep applying them so baby layers keep the vanilla model and texture together. I'll check that when wiring it.

The skin overlay fix is a new hideSkinOverlay(AvatarRenderState). The render state carries no equipment items, so I go back to the entity. I look up state.id in Minecraft's current level and return early if there is no level or the result is not a LivingEntity. A helmet of ours clears showHat. The chestplate clears showJacket and both sleeves, and the leggings clear both pants flags. Boots have no overlay to hide. The checks use is() against the registered items, so other armour leaves the skin untouched. I considered keying this off the equippable slot generically, but only our model fully covers those parts. The client start still needs to call this hook at the right point in avatar rendering; that caller needs a look.

Other changes follow from this. The NeoForge imports and the EquipmentClientInfo import go away. BiConsumer, Supplier, AvatarRenderState and LivingEntity come in. The class doc should say the client start registers it rather than RegisterClientExtensionsEvent. The client start must call registerLayers with its layer hook and register an item extension delegating to armorModel and armorTexture for the four tritanium items. Nothing else should still rely on the subscriber annotation here.

A test should pin down several behaviours. armorModel returns null for a stack without an equippable component and a model for each of the four pieces. armorTexture gives TEXTURE_2 only for boots. registerLayers calls the consumer once per LAYERS entry, and each supplier builds the layer for its own slot. For hideSkinOverlay, a state whose id matches an entity wearing only the helmet clears only showHat. The chestplate clears the jacket and both sleeves, and leggings clear both pants. A missing level or unknown id leaves every flag as it was.